Avatars across the riding app are loaded through an image-loader class named g_2, called as g_2.a().a(...). The name is opaque, so nobody reading an adapter can tell which library is in use or what the call does. The calls should use the library's real, readable API, and loading behaviour must stay the same.

In this RecyclerView CommentAdapter, binding a holder does one of two things. If the user has no profile URL, the avatar gets the ic_default_avatar drawable. Otherwise g_2.a().a(url, avatarView) loads it. Judging by the signatures at the other call sites, g_2 is the Universal Image Loader singleton. a() returns the instance. a(url, view) is displayImage, and the three-argument size form is loadImageSync. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(...). I am not adding a wrapper helper, because the other adapters, fragments and callbacks already use the library directly, and one consistent spelling across the app is the simplest option.

The same rename has to be applied in UserAdapter, FeedAdapter, the feedback CommentAdapter, MeFragment, UserInfoLoadCallback, MarkerLoadTask and ImagePreviewFragment, along with their options and size types. It also has to reach any further files, which still need a look. The empty-URL fallback and the visibility handling on rebind are not touched. A test should check that a blank URL still shows the default avatar and that a non-empty URL is passed to the loader with the holder's avatarView.